GroupCursorTreeAdapter has no way to be built from a real grouped cursor and real layouts. Subclasses end up overriding getCursor just to supply data. I want the adapter to take a context, a GroupCursor and its group and child layouts, so grouped rows can actually appear in an ExpandableListView.

Today the adapter has fields for the context, cursor, inflater, the collapsed and expanded group layouts, the child and last-child layouts, and mRowIDColumn. I can't find any constructor in this class that fills them, though, so subclasses fake the data by overriding getCursor. Once GroupCursor can group a real cursor by a column, the adapter needs a constructor that stores all of these. It should build the inflater with LayoutInflater.from(context) and look up the "_id" column once for row ids. Resolving the column up front means a cursor without "_id" fails at construction rather than deep inside getGroupId. A null cursor should still be allowed, with -1 as the column, since the existing getters probably cope with a missing cursor.

The test should give a MatrixCursor with "_id", name and kind columns, including a row with a null kind, to GroupCursor and then to this adapter. It should bind simple_list_item_1 views and attach the adapter to an ExpandableListView. That checks that the groups, their child counts and the child-only row all show up as expected.